Two test classes each keep their own private helper for tapping a view by its visible text inside a dialog, and the copies have already drifted apart slightly. Tests should share one helper in the common test driver so dialog confirm taps behave the same everywhere.

Today VipGoodsDetailsActivityTest has a private clickText that walks the view tree and calls performClick on every TextView whose text equals the given string. VipScreensTest has its own click that does the same, except it uses else-if, so it does not descend into a view once that view has matched. Both exist only to press "确定" in a picker or dialog. I move one version into AppDriver as a public static method so both tests and future ones call the same code. I keep the form that always recurses. The two forms differ only for a matching TextView that is also a ViewGroup, which is probably rare. I spell out the android.view and android.widget class names so AppDriver needs no new imports.

The helper clicks every match, not just the first, and the doc comment says so, because a tree with two views showing the same text would get two taps. Both private helpers go away, and both call sites switch to AppDriver.clickText. I also put the VipGoodsAdapter import back in order. View, TextView and ViewGroup may now be unused imports in VipScreensTest, which still needs a look. No new test is needed. The existing flows pin the behaviour: after the confirm tap, the Beijing course list reaches one item and tv_address reads "北京市", and the province dialog in VipScreensTest still confirms.